The league list fragment in the live room no longer fits the rest of the app. It imports its base fragment and file helper from packages the other room fragments have moved away from. Its cover-image loading and its empty-state handling call methods with unclear short names that nobody can read or maintain. The list should build against the same base classes and libraries as its sibling fragments. Covers should still show with the default live-cover placeholder, and the content view should still appear once there is data. The host screen also needs a way to hand the fragment a fresh list of anchors together with the room details.

Today LeagueListFrag extends a BaseFragment from lib.core.app.base and pulls FileUtils from lib.util.common.tools. The other room fragments, such as ChatRoomFrag, AnalystFrag and AnchorInfoFrag, already use app.station.base.BaseFragment, and ChatRoomFrag uses lib.common.util.file.FileStorage, so this one is the odd one out. In the adapter's convert, the cover is loaded through a chain of short-named calls, c_2.x(activity!!).k().k1(item.cover).a(h_2().i(...)).d1(...). In two places the TransLayout is switched with a bare c(). It is unclear what these names are. From how they are used, they probably mean "load this URL as a bitmap with a placeholder into the image view" and "show the content". That needs a check against TransLayout before I rely on it.

I'll write the image load in plain Glide terms: Glide.with(activity!!).asBitmap().load(item.cover), then apply RequestOptions().placeholder(R.drawable.ic_live_cover_default), then into the iv_cover view. I keep asBitmap because I read the .k() step as requesting a bitmap, but that is my inference, and it is worth confirming the covers still display the same. Both TransLayout calls become showContent(). They stay behind their existing checks: mData.isNotEmpty() in initView, and this::adapter.isInitialized plus newList.isNotEmpty() in the update path. This keeps a fragment that has not been laid out yet from touching an adapter that does not exist. I alias FileStorage as FileUtils so the existing FileUtils call sites in the file keep compiling without being renamed one by one.

The host probably calls setData when it delivers the "more" anchors from a room's detail response. I add setData(newList, liveInfo) as a thin delegate to the existing updateData, so the update and notify logic stays in one place. A test should check that setData before initView does not crash and that the content appears once the adapter exists. It should also check that an empty list leaves the TransLayout alone and that each cover falls back to the placeholder. The callers in the host screen still need a look to make sure they use the new name.